Setting a reminder from the message detail screen goes through two paths, picking a time or saving a preset, and they build different reminder jobs; the preset path even uses the chat module's task. Both should schedule the same mail reminder job and report "Reminder set" identically.

Today ReminderSetAction builds an app.jobs.SetReminderTask and ReminderSaveAction builds the chat module's ReminderTask. Both call MessageDetailKt.launchOnce with the same busy, menu, picker, status and error states, pass null and 4 to the task for its defaulted last argument, and pass a 1024 mask so the task's final optional parameter keeps its default. So one path schedules a different task type, and both rely on default masks that are easy to get wrong. I'll route both through MessageDetailKt.runAction instead. I'll hand it the underlying snackbarState.real, pass the boolean option as an explicit true rather than a masked default (its exact meaning still needs a look), and use the four-argument SetReminderTask constructor.

The picker path's onDone needs a cast to Function0, which I should check really holds. The LocalDateTime still goes to the task as picked, with no zone conversion. Dropping the app.chat2.ReminderTask import leaves ReminderTask possibly unused, so its other callers need a look. A test should check that both paths schedule a SetReminderTask with the same message, mailbox and due time, show "Reminder set", and clear the shared busy and menu states.